The factory for AppPreferencesRepository declares its data store dependency with unclear types (`a<d>`) that don't match the repository's constructor, which takes a `DataStore<Preferences>`. The dependency graph can't wire the repository cleanly. The factory should accept the same preferences store the repository and other preferences consumers use, so theme, notification and support-contact settings share one store.

The factory imports `androidx.datastore.core.a` and `androidx.datastore.preferences.core.d`, names whose meaning is unclear. It types the `dataStoreProvider` field, the private constructor, `create` and `newInstance` as `Provider<a<d>>` or `a<d>`. `newInstance` hands that value straight to `new AppPreferencesRepository(dataStore, dispatchers)`, but the Kotlin class declares `DataStore<Preferences>`. So the factory doesn't line up with the type it builds, and it can't take the `DataStore<Preferences>` binding that SessionManager and UserLocationRepository also inject. I could add an adapter or loosen the repository's parameter. But the repository's signature is the contract every other consumer already follows, so the factory should follow it too. I'll switch the imports to `DataStore` and `Preferences` and use `DataStore<Preferences>` in all four places. The dispatcher provider and the construction logic stay untouched.

The class comment says sharing is decided by the providers passed in. Getting this type right is what lets the single app-wide preferences store reach this repository instead of some separate instance. The factories for SessionManager and UserLocationRepository probably need the same look. A test should build the repository through `create(...)` with a provider of a real or in-memory `DataStore<Preferences>`. It should then check that a value set through it, such as `setThemeMode`, is readable from that same store.